The chat API interface declares its three endpoints (history, add message, latest) with annotations and a return type whose names are unclear: b0, e_2, o and c. A reader cannot tell what each one means. I want the interface written against the standard Retrofit form-POST annotations and the RxJava Observable type, so it reads plainly and matches the other API interfaces being updated the same way. Requests must not change: same paths, form field names and result types.

ChatApi imports b0 from i.a and c, e_2 and o from m.x. From how they are used, o carries the endpoint path, e_2 marks a method whose arguments go as form fields, c names each field, and b0 wraps Result<...>. So they probably line up with Retrofit's POST, FormUrlEncoded and Field, and RxJava's Observable. I'll switch the imports to io.reactivex.Observable and retrofit2.http.Field, FormUrlEncoded and POST. MarketApi and AccountApi write some annotations fully qualified. Plain imports read better here, and TradeService takes the same approach. The field keys roomId, id, content, messageType and the three /im/message paths must stay exactly as they are. The comment already warns that the server sees the field names, not the Java parameter names.

The callers that subscribe to these methods, probably including ChatPresenter, need a look to confirm they still compile against Observable. I also need to check that the build declares the retrofit2 and io.reactivex dependencies. getHistory passes lastMessageId as a long, which should still go out as its decimal string form. A test with a mock server should pin down, for each of the three methods, that the request is a POST to the same path with a form-encoded body carrying the same keys and values as before. It should also check that a response still parses into the same Result types.